In the job-info fill adapters, the local that holds `holder.dataBinding` is called `model`. That is misleading, because it is a view binding and not a data model, and it makes the bind code harder to read. The local should carry a name that says it is the binding, used the same way in every adapter, with no change in behaviour.

In this adapter's convert method, `holder.dataBinding` goes into a local named `model`. Every view access after that goes through it: `infoLeftName` and `infoRightNumber` get their visibility and text from `itemLeftName` and `itemRightName`. A right name that is null, empty or exactly "0" hides the number. The word `model` suggests a data object like `JobInfoBean.JobValueListBean`, which is actually `item`. So a reader can mix up the binding and the bean. I want to rename the local to `dataBinding` so it matches the holder property it comes from.

This is a pure rename. The null-safe `?.` chains, the `TextUtils.equals(item.itemRightName, "0")` check and the GONE/VISIBLE branches stay exactly as they are. The sibling adapters (Item2, Item3, Item6) use the same `model` local, so I rename it there too for consistency. In Item2, the smart-cast `model.infoLeftNameBody` after the null check has to become `dataBinding.infoLeftNameBody`. No test needs new behaviour pinned. Existing bind results, such as the "0" hiding the right number, should simply stay the same.